The helper that posts a participant status for a conversation still depends on the old networking result model: the concrete communication data source class, the old success wrapper, the old error-code type and the old error-result holder. The surrounding request helpers are moving to the shared data-source abstraction and the newer result and error types, so this helper falls out of step. Bring it onto the same model. On success it should return the common success type. On failure it should always carry the parsed API error body, or its default value when none can be parsed. The logging behaviour must stay as it is.

Today `postConversationParticipantStatusMeasured` takes a `CommunicationRemoteDataSourceImpl` and handles three result cases. `SuccessResult` is wrapped in `Success(result.value)`. For `ExceptionResult` it reads `result.cause`: a `ResponseException` is sent through the HTTP error path, and anything else is logged with `logLevelFor(throwable)` and becomes a `Failure` whose message is the throwable's message or an empty string. `HttpErrorResult` goes to the private `postConversationParticipantStatus`. That function logs at WARNING for 401, 403, 404 or any expected code, and otherwise uses the throwable-derived level. It then tries to decode the body as `ErrorCode` and returns `Failure(message, value = ErrorResult(code, parsedBody))`. Afterwards the outer function unwraps that `ErrorResult` and replaces the failure's payload with the `ErrorCode`, falling back to `ErrorCode.UNKNOWN`.

This needs to change because the result and error vocabulary is moving. Sibling helpers such as the snippet and transcription requests now take `CommunicationDataSource`, and the snippet and organizations requests build a `SuccessResult2` for success. Where the organizations helper handles errors, it uses `ApiErrorBody` with a `DEFAULT` fallback. This file still names the old types and the old field names, so it has to follow. Inside it, the field reads change too. Success data is read from `result.data`, the throwable from `result.throwable`, and on `Failure` the payload is read from `error`. The trailing argument the helper now passes back into `Failure` is `details` rather than `logLevel`. The HTTP error holder becomes `ErrorPayload(code, parsedBody)`, and the decode target becomes `ApiErrorBody`.

I could keep the concrete data source type and add a small adapter at the boundary. That would leave this helper as the odd one out, though, and the parameter is only passed on to the API call. Taking the interface is simpler and consistent. For the log level I call `throwable.logLevelFor()` as an extension, in both the network-exception branch and the HTTP branch. The organizations helper uses `logLevelOf(exception)` instead, so I should check which form this module actually exposes. The fall-back step at the end stays a separate pass over `measured`. That keeps the "always has an error body" promise in one place rather than spread across every branch.

The edge cases are the same as before, and I need to keep them working. A plain network exception produces a `Failure` with no payload, so `measured.error` is null and the body becomes `ApiErrorBody.DEFAULT`. An HTTP error whose body fails to decode has `parsedBody` null, so it also falls back to `DEFAULT`. Timeout and other cancellation during parsing are logged through `logCancellation`. Other parse exceptions are logged at WARNING and yield null. The `as ErrorPayload<*>?` cast assumes that nothing else ever puts a different type into `error`. Only this function builds that value, so the cast holds.

The KDoc has to say `SuccessResult2` and `ApiErrorBody`, and the comment about the fallback should name `DEFAULT`. The import list drops `ErrorCode`, `Success`, `ErrorResult` and the concrete data source, and adds the new types. Callers that pass a data source, or that match on `Success` or `ErrorCode.UNKNOWN` in the return value, probably need updating too, and I'll search for them.

A test should pin down four things. First, a success result returns `SuccessResult2` carrying the same data. Second, an HTTP error with a decodable body yields a `Failure` whose error is that parsed `ApiErrorBody`, and one with a garbage body yields `ApiErrorBody.DEFAULT`. Third, a non-response exception yields `DEFAULT` with the throwable's message, or an empty string when the message is null. Fourth, 401, 403 and 404 are logged at WARNING, while other codes use the throwable-derived level.